The pop-up queue (Scheduler2) is built without any knowledge of which activity is on screen, so it cannot tell whether the app is in a state to show a queued pop-up. It should be aware of the current activity from app start onward.

Right now the singleton provider named provideTextProcessor builds Scheduler2 from just a SchedulableSorter and hands it out. Nothing gives the scheduler an app-state source, so anything it decides about showing a pop-up ignores which activity is in front. A CurrentActivityTracker exists in the scheduling package, and Scheduler2 has setAppStateProvider. I want the provider to take the tracker as a parameter and call setAppStateProvider on the new instance before returning it, so every consumer gets a scheduler that is already wired.

The tracker needs its own singleton binding. I'm putting it in the companion of the bindings module, built from the Application. Building it inside provideTextProcessor instead would tie its lifetime to the scheduler, and it would start only when the scheduler is first injected. It should follow the app from its start. A test should check that the injected Scheduler2 uses the same tracker instance that the graph provides. It should also check that scheduling still goes through SchedulableSorter.